The mapper that turns bookmark rows into Bookmark objects, and Bookmark objects back into ContentValues, is still called ShortcutMapper. It only ever deals with Bookmark, and BookmarkTable uses it for reading, inserting and updating bookmarks. The old name suggests it belongs to some "shortcut" concept, which misleads anyone reading the bookmark persistence code. The mapper should carry a name that matches what it maps. Every caller should keep working exactly as before, with no change to how bookmarks are stored or loaded.

Right now BookmarkTable imports valnonix.apps.vd.db.queue.ShortcutMapper and calls it in three places. queryBookmarks passes the cursor from db.query on TABLE_NAME to its fromCursor. BookmarkUpdateOperation passes toContentValues(bookmark) to the UpdateOperation constructor with "id=?". The insert operation's apply method calls db.insert with toContentValues(bookmark) and saves the icon through IconStorage only when the insert does not return -1. The mapper class takes Bookmark items and puts fields such as "id" into ContentValues, so "Shortcut" in its name is simply inaccurate. That is the whole problem: a naming mismatch, not a behavioural bug.

I am renaming the class to BookmarkMapper in the same package. I considered keeping ShortcutMapper as a thin alias that delegates to the new class, but nothing justifies two names for one mapper. So in this file I only switch the import and the three call sites to BookmarkMapper. The method names fromCursor and toContentValues stay as they are, which keeps each call site a one-word change. The insert-then-save-icon order and the error log on a failed insert stay exactly as they are.

Other references to ShortcutMapper in the project probably exist and still need a look, because any one left behind will stop the build. Since behaviour is unchanged, no new test logic is needed. Existing tests that round-trip a Bookmark through toContentValues and fromCursor, and that insert, update and query through BookmarkTable, should pass unchanged under the new name.